On the intro product screen, tapping the terms text or the restore-purchases text does nothing. Tapping the terms should open the terms page, and tapping restore should start a purchase restore, so users can read the terms and recover past purchases without leaving the flow.

Right now onViewCreated in IntroProductFragment only wires the close icon, which pops the back stack, and the purchase button, which calls viewModel.purchaseSelectedProduct(). The tvIntroProductTerms and tvIntroProductRestore views have no click handling, so they are dead text. I want to attach listeners to both. Instead of writing inline lambdas like the existing ones, I'm using the shared click-listener classes in app.presentation.handlers: TermsClickListener for the terms view and FragmentClickListener for restore. Both take the fragment and an int argument, for which I pass 0. That keeps the terms and restore behaviour consistent with other screens that probably use the same handlers.

I still need to check what the 0 argument means for each handler and whether it is the right value here. I also need to confirm that FragmentClickListener really triggers a restore, and that both handlers cope with the fragment's view being gone after navigation. A test should tap each text view and check that the terms page opens and that a restore starts.